Operators still report their connection type through a Java-style getter, which reads awkwardly from Kotlin and no longer fits the operator contract. Every operator, the virtual one included, should expose its interface type as a Kotlin property while reporting the same value it does today.

Right now VirtualOperator overrides getInterface() and returns Interface.VIRTUAL, and the desktop Bluetooth operator does the same with BLUETOOTH_NATIVE. The shared operator contract is probably moving to an abstract property, so these overrides become `override val` declarations. Because `interface` is a Kotlin keyword, the name needs backticks. I could keep a function, but a property is the idiomatic form. Kotlin still generates a getInterface() getter, so Java callers probably keep compiling, though that is worth a check.

The same file builds a DecoderSource and an EncoderSink with named arguments. Their constructor parameters are being renamed to realSource and actualSink, probably so they don't clash with okio members, and those call sites must follow. The start byte and size arguments stay as they are. A test should confirm VirtualOperator still reports VIRTUAL and that encoding and decoding through the buffers behave as before.